When a bitmap is decoded from a bundled asset with rotation enabled, the EXIF orientation is not read from that asset. The rotation lookup treats the asset name as a path it cannot resolve, so rotated asset images show up sideways. The orientation should come from the asset itself.

In the asset decode path, when `rotate` is set, the code calls `getRotationDegrees(name)` with an asset name. That helper probably expects a filesystem path and reads EXIF data from the file there. An asset name is not a path on disk, so the lookup most likely fails or finds nothing, returns 0, and the Matrix rotation never runs. I would rather not change `getRotationDegrees` itself, because file-based callers probably depend on it.

Instead I'll add a private helper that opens the asset through `AppContext.appContext.getAssets().open(name)` and builds an `ExifInterface` from the stream. It maps ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to degrees, with a default of 0. Try-with-resources closes the stream. On an IOException I log the error and return 0, so a missing asset just stays unrotated, while one without EXIF reads as ORIENTATION_NORMAL and returns 0 from the default case. Flip and transpose orientations also fall to 0, which matches how the degree mapping already treats them. I need to confirm that the ExifInterface in use has a stream constructor. A test should decode a known 90-degree asset and check that the width and height come out swapped.